The JSON serializers and deserializers across the app import Gson types from a project-local com.dallarel.gson package and not from the standard Gson library. They should use the upstream Gson API, so the code depends on the maintained library rather than a separate in-house package.

This serializer in com.dallarel.data.svn builds its output from JsonArray, JsonObject and JsonPrimitive through a JsonSerializationContext. All of those come from com.dallarel.gson, as does the JsonSerializer interface it implements. The same local package is imported by serializers beside it, by deserializers under data.feed, data.display and data.message, by DateGsonAdapter, and by the tornerex network code. The classes carry the same names as upstream Gson's, so the fix is to repoint the imports at com.google.gson and leave the method bodies alone. I could wrap the types behind an adapter, but that adds indirection for nothing.

The switch has to happen everywhere at once. A serializer implementing one package's JsonSerializer will not be picked up by a Gson instance from the other, so every file importing com.dallarel.gson needs the same change. GsonUtil and wherever the Gson instance is built still need a look, along with the build dependency. A test should serialize an UploadTransaction and check the JSON is the same as before.